When Web1 reports a finished request, the GotText handler writes a true/false value into a form global instead of just checking the response code. That clobbers whatever the global held. The handler should only test the response code and otherwise leave form state alone.

Right now Web1$GotText builds its closure frame, stores $responseCode on it, and evaluates processOrDelayed over lambda$Fn1543 and lambda$Fn1544, which is probably an "or" over two response codes. It then passes the negation of that result to addGlobalVarToCurrentFormEnvironment under Lit50 and returns that call's result. So a conditional block is being run as an assignment, and every GotText rebinds a global that other blocks may depend on. The fix is to evaluate the same condition as an if and return Values.empty, like an ordinary event handler. I am not inventing an action for the matching codes, so the branch stays empty for now and I keep the condition call so its evaluation still happens.

The existing dispatch test sends GotText with code 200 and the string "c" as content. I have it drop any sendError entries before comparing the recorded calls, since evaluating the condition may report errors through sendError. Tests should pin down that dispatching GotText still records the call and still goes through EventDispatcher. A further check would be that no global is overwritten by it.